The failure object passed to third-party login callbacks is named `LoginResult2`. The name says nothing, and the "2" reads like a leftover duplicate. It only ever carries a failure: a cancel or a failed login with an optional code and message. Anyone reading `onError(LoginResult2 ...)`, the web login page handler, or the loading fragment has to open the class to learn what it means. Give this type a descriptive name that says it is a third-party login error. Behaviour must stay exactly the same.

Today `LoginResult2` lives in the thirdapi package. It holds a `LoginResultType` enum (LOGIN_FAILED or LOGIN_CANCEL), an `errorCode` that defaults to -1 when none is given, and an optional `errorMessage` set by chaining. Its own doc comment already calls it the failure result for `ThirdPartyLoginCallback.onError`, so the name is simply wrong for the job. I'll rename the class to `ThirdPartyLoginError` and keep its package, fields, constructors, nested enum and chaining setter as they are. The class is small and plainly a failure value, so a rename fits better than a wrapper or a new type next to the old one. Two names for one concept would only add confusion.

The rename reaches many files because the type appears in signatures. That includes `LoginFlowHandler.onLoginError`, `reportResult`, `toErrorInfo` and the anonymous `onError` override, `LoadingFragment.handleFailure`, `BaseThirdPartyLogin`, `HydraEmailLoginApi` and `ThirdApiManager`. Probably every other platform login class and the callback interface need the same update, and I'll sweep the whole project for references. In this handler the job is mechanical: swap the import, rebuild the two LOGIN_FAILED results with code 30 on the null-handler and failed-start paths, and rebuild the LOGIN_CANCEL result in `onClose`. The nested enum keeps its name `LoginResultType`, so only the outer qualifier changes.

Because this should be behaviour-neutral, tests should pin down that `toErrorInfo` still maps LOGIN_CANCEL to ERR_CANCEL and everything else to ERR_LOGIN_API_FAILED, carrying the message through. They should also confirm the default code is still -1 and that the handler's failure paths still deliver a cancel event under the web type, falling back to LOGIN. Reflection or a serialized class name could break silently, so I'll check for those too.